The hex menu view misbehaves in several small ways. The label array has a fixed size that can disagree with the number of menu positions. Resizing the cells without moving the origin leaves buttons in their old places. A cancelled touch leaves a long-click pending and the touch highlight on screen. The exit colour is never set. Setting an item whose slot lies outside the current grid can crash. Showing the menu after it was hidden runs the animation on an invisible view. Each of these should just work, so the menu stays reliable across layouts and gestures.

Right now the constructor allocates buttonTextes as a fixed 15-element array, while setMenuItem only checks position against menuIndexI.length before writing to it. If those two sizes ever differ, the write can overflow or leave slots unused. Sizing the array from menuIndexI.length ties it to the index tables. setMenuItem also indexes grid with menuIndexI[position] and menuIndexJ[position] without checking them against hSize and vSize, so a smaller grid throws. Both overloads get the same extra bounds check. When the check fails, the call silently does nothing, which seems right for a menu built to fit the space it has.

In init, isRadius already triggers rebuilding the HexGlow circle, but calcPlacement only runs when isEdge is true. Cell spacing depends on cellRadius, so a new radius at the same origin leaves buttons placed for the old size. The comment already says the glow rebuild happens on a radius change. I'll make placement recompute on either condition and update the comment to match. I considered always recomputing, but calcPlacement probably isn't free, and keeping the guard keeps the existing intent.

In the touch handler, ACTION_CANCEL currently hits the default branch and returns false. So the doLongClick callback posted to mLongClickHandler can still fire after a parent steals the gesture, and the TouchButton overlay stays up. Handling cancel by removing the callback and destroying touch button 0 mirrors what the up path presumably does. I should check that destroyTouchButton(0) is harmless when nothing exists. In onUpdatePreferences, clrExit is probably never set. I'll set it next to the other base colours, before the night-mode dimming runs, so night mode dims it too. I'm choosing Color.RED because there is no resource entry for it. Finally, the show routine calls startAnimation(animShow), but if the view was hidden, setting it VISIBLE first is needed or nothing appears.

Tests should cover several cases. Calling init twice with the same centre and a different radius should move the placement. A cancel event after down should prevent the long click and clear the overlay. setMenuItem with a position whose grid index is at or beyond hSize or vSize should not throw. Showing a hidden menu should leave it visible.